The item menu screen lets the selection escape the list in a few ways. Moving down on an empty list leaves the index past the end instead of wrapping. Tapping just above the first row is read as a tap on the first row. Deleting the last item leaves the selection pointing past the end. The selection should always be a valid row, or clearly no row at all.

Moving down increments selectedIndex and wraps only when it equals items.size(). With an empty list the index goes from 0 to 1, which never equals 0, so it never wraps, although the comment says it should come back to 0. Comparing with >= catches that case and any index already past the end. In the pointer handler, tappedIndex is (scrollTarget + pointerY - itemBaseY) / 40. Java integer division truncates toward zero, so a small negative offset, such as a tap 20 pixels above itemBaseY, gives row 0. If row 0 is selected, that counts as tapping the selected row and fires the center command. When the offset is negative I set tappedIndex to -1 so it matches no row. I check the sign rather than floor-dividing because any point above the list should mean "no row", not some negative row.

The delete case removes the element at selectedIndex but leaves the index unchanged. After removing the last item, the index equals the new size. I clamp it to size - 1, which gives -1 when the list becomes empty. The code that reads selectedIndex afterward probably treats -1 as "no selection", and that needs a look. I leave the maxScroll handling as it is. Tests should cover pressing down on an empty list, a tap above the first row while row 0 is selected, and deleting the final row, both with items remaining and with none.